Several listener callbacks in the clue screens still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramVOHttpResponse. This makes the position-mapping and search-selection logic in the main clue list hard to read and review. In particular, the long-click handler's group/child arithmetic forces readers to remember what arg2 means. The parameters should get descriptive names that match the Android conventions (parent, view, position, id, v) and a plain name for the HTTP response. Behaviour must not change. This is purely to make the code easier to maintain.

In the main clue activity, the long-click listener on clueListView takes (arg0, arg1, arg2, arg3). After declaring groupPos, childPos and begin, it copies arg2 into a local pos and then uses pos to walk cstchild, computing begin, groupPos and childPos. The search list's item-click listener uses arg2 to test for the last "all" entry and casts arg1 to TextView to read the search string. onClick(View arg0) reads arg0.getId(). None of these names say anything. The extra pos alias exists only because arg2 is unreadable.

I'll rename the parameters to parent, view, position and id for the AdapterView callbacks, and to v for onClick. Then I'll drop the pos alias and use position directly in the comparison and the subtraction. Keeping a local alias with the clear name would just duplicate the parameter. I need to check scoping. In onItemLongClick, naming the fourth parameter id must not clash with any local declared inside that method body. Later code there should be checked for an id variable. onClick already declares a local int id, which is why its parameter becomes v and not view or id. Inside the anonymous listeners, naming a parameter view could shadow an outer field or variable named view. I should look for references that relied on that before. In ClueCreateActivity, the OnVORequestedListener callbacks rename paramVOHttpResponse to response in both onVORequested and onVORequestFailed. Each use inside those bodies has to follow.

This is a rename with no semantic change. The edge cases are the shadowing and collision issues above, and compilation will catch most of them. For verification, an existing or quick test of the long-click mapping is worth running. The header-row case where childPos equals 1 returns false, and a child in a later group must still resolve to the same groupPos and childPos as before. Choosing the last search entry must still clear searchStr.